Three test starters each carry their own copy of the same screenshot code: draw a window's decor view into a bitmap and write it as a PNG under target/. The offerwall starter has a private helper, the game starter has separate Activity and Dialog versions, and the SDK parts starter writes the star view inline. Any fix or change to how screens are captured has to be made in several places, and they already differ in small ways. I want one shared way to save a window to target/ that every starter uses. The PNG files should keep their current names.

Today OfferwallStart has a private shot(Activity, String) that takes a file name ending in ".png", draws the activity's decor view into an ARGB_8888 bitmap, writes it to target/ and prints "saved target/" plus the name. GameStart does the same in two overloads. shot(Activity) first idles the main looper and then builds the ".png" suffix itself. shot(Dialog) draws the dialog's window without idling. SdkPartsStart repeats the whole sequence inline for "target/stars.png". The only real difference between these copies is where the view comes from, and in each case that is a Window.

So I'll have GameStart own one public static shot(Window, String) that appends ".png" itself. shot(Activity) keeps its looper idle and then delegates, and the Dialog overload goes away because its single caller can pass dialog.getWindow(). I'll key the helper on Window rather than on Activity or View. The dialog case has no activity, and a View parameter would push getDecorView() back out to every caller. The helper has to be public because OfferwallStart lives in com.nordedex.offerwall, not org.cocos2dx.cpp, so that starter needs an import of GameStart.

The naming convention shifts for the offerwall calls. They now pass "offerwall-demo", "offerwall-landscape" and "offerwall-portrait" without the extension, or the files would end in ".png.png". The Window helper doesn't idle the looper. The offerwall shots never idled before, so that should not change what they capture, and the stars shot keeps its flush call before capturing. The log line for offerwall shots will probably change to GameStart's wording. With the helper in place, the Bitmap, Canvas and FileOutputStream imports in OfferwallStart and SdkPartsStart, and the View import in SdkPartsStart, become unused. A check should confirm that each starter still writes the same PNG names under target/ with non-empty images.